The graphics helpers carry names that differ from the conventions used elsewhere in the codebase. The pixel helpers on GameCanvas are called readRgb and drawRgb instead of getRGB and drawRGB. SpriteFrame has two transform helpers, transformInts and transformBytes, which should be a single overloaded applyTransform. FallingSprite and the other callers should use the unified names so that the rendering API reads consistently and the project builds against the renamed helpers.

FallingSprite copies its region out of the source atlas through GameCanvas.readRgb in initPixels, and it draws through GameCanvas.drawRgb. setPalette recolours the int pixel buffer with SpriteFrame.transformInts. When an alpha mask is present, it also recolours the byte mask with SpriteFrame.transformBytes, using the same key, paletteKey ^ target. The helpers are being renamed to getRGB and drawRGB, and the two transform helpers are being merged into one applyTransform overloaded on the array type. The old names no longer compile, so this class has to follow.

In FallingSprite this is purely a call-site update. The arguments, offsets, the processAlpha flag passed as true, and the ordering stay the same, so the behaviour should be identical. With one overloaded name, the compiler picks the variant from the static type: the int[] pixels and the alpha mask, which is probably a byte[]. I should confirm that the overloads are really int[] and byte[] and that nothing ambiguous can arise. The same renaming also runs through the screen classes (drawString, update/paint, setFrames, height), so I'll update them together. A quick check is worthwhile: a palette swap on a sprite with an alpha mask should recolour both buffers, and the sprite should render the same as before.